The TOTP editor, and several other editor dialogs, import shared UI components under local aliases: ToolField as omniField, ToolPill as pill, pressable as plainClickable. The lowercase names read like ordinary functions rather than composables. The same component gets a different name in each file, and omniField sometimes means ToolField and sometimes OmniField, which makes the dialogs confusing to read and search. The wanted outcome is that each dialog calls these components by their real names, so one component looks the same everywhere. Nothing about layout or behaviour should change.

Right now the TOTP editor renders its input fields through omniField, its buttons through pill, and the manual-entry toggle through a plainClickable modifier. All three are import aliases for ToolField, ToolPill and pressable. Every call site depends on them: the link field when manualEntry is false, the issuer, account and secret fields when it is true, the toggle text under the fields, and the cancel and add buttons. The code works, but the names hide what is called. Lowercase names for composables break the usual convention, and omniField in this file is easy to mix up with the real OmniField used elsewhere.

The fix is to drop the `as` clauses and call ToolField, ToolPill and pressable directly. I could rename the aliases to something better, but any alias keeps a per-file vocabulary, and a reader would still have to check the import to know what runs. Plain imports remove that step. The arguments stay exactly as they are at every call site: the value, the onChange lambda that also clears errorText, Modifier.fillMaxWidth(), and the placeholder strings. The toggle keeps its padding and its handler, which flips manualEntry and resets errorText. The buttons keep their colours and callbacks, so onConfirm still receives secretText or linkText depending on the mode.

The same cleanup belongs in the other dialogs so the naming is consistent across the project. The vault editor uses omniField, linkText and clickableItem, and aliases VaultCrypto.generatePassword as generateStrongPassword. The profile and bot dialogs alias LinkText and OmniField. Those files also need their call sites updated. I need to check that no file already declares its own function called ToolField, ToolPill, LinkText, OmniField, pressable or generatePassword, because an unaliased import could then clash or resolve to the wrong thing. The `pressable` name in particular should be checked, since it is a common word.

This is a pure rename, so no new test logic is needed. Compilation is the main check: an unaliased import that resolves wrongly fails to build or picks a different overload. Beyond that, an existing UI test or a quick manual run of the TOTP dialog should confirm a few things stay the same. The link field still shows by default. The toggle still swaps modes and clears the error. Typing in any field still clears errorText. Add still passes the secret in manual mode and the link otherwise.